The subjects screen still loads its subject tree through the older `service.api` calls, while the rest of the app now goes through the web API's subject-tree requests. The screen should fetch root and child subjects the same way as the other screens, so that all of them stay consistent.

Right now the subjects fragment branches on `parentId`. When the id is 0 it calls `service.api.getSubjects`, and otherwise it calls `service.api.getSubjectChildren`, passing the current Lingver language and the `"your-app-id"` string. The repository's `fetchSubject` is moving to `webApi.getSubjectTree` and `webApi.getSubjectTreeByParent`. This fragment is probably the last place that still uses the separate `api` surface for subjects. I only swap the two calls. The arguments, the 0L root check and the fallback to the saved copy when `response.success` is false all stay as they are. I could route through the repository's `fetchSubject` instead, but that would change the client id from `"your-app-id"` to `"noorlib.mobile.app"` and change how failures are handled, which is more than this task asks for.

`id.longValue()` still assumes `parentId` is non-null. I also still need to check that `service.webApi` exposes both methods with matching parameter order and returns a type that `execute` accepts as a `DataResult`. A test should confirm that id 0 hits the tree endpoint, a nonzero id hits the by-parent endpoint with that id, and a failed call still falls back to the cache.